The "add new exercise" screen no longer works with the rest of the app. It still opens the old muscle group bottom sheet and listens for the chosen group through the old event bus. It also uses outdated selection accessors on exercise types and hands the exercise a plain list of muscles. As a result, a user cannot pick a primary muscle and an exercise type, name the exercise and save it as a custom exercise. The screen should open the current muscle group picker and receive its choice. The saved exercise should then reach the back end and appear in the user's custom exercises until it is deleted.

Today, openMuscleGroupPicker builds the sheet with MuscleGroupBottomSheetFragment.newInstance(priority). The activity hears the chosen group only because onCreate calls EventBus.getInstance().register(this), and onDestroy unregisters it. The muscle group sheet now lives in the musclegroup package as MuscleGroupSheet. It reports its choice through ListenerHub's group listeners, not the bus. The adapter sets the group's priority number from the sheet's type, 0 for primary and 1 for secondary, and then calls onMuscleGroupSelected. So with the bus registration the activity would never see a selection, and selectedMuscles would stay empty.

I'll swap the sheet class in the import, the field and newInstance, and keep the isAdded guard before show(). Then I'll replace the bus registration with ListenerHub.getInstance().addGroupListener(this) in onCreate. The matching removeGroupListener(this) goes in onDestroy, so a finished activity doesn't keep receiving groups or stay reachable from the hub. For addGroupListener(this) to compile, the activity has to be a group listener. The ResultListener interface extends MuscleGroupListener, and AddExerciseActivity is meant to implement it and override onMuscleGroupSelected. I still need to look at the class declaration and that override. I'll reference ListenerHub by its fully qualified name, so no new import is needed.

Two smaller mismatches remain. ExerciseType's accessors are now isSelected and setSelected, as ExerciseTypeViewHolder uses them. The loop that clears the other types after one is tapped has to use those names, and its logic stays the same. Second, Exercise.setMuscle is probably expecting a RealmList now. I could change selectedMuscles itself into a RealmList, but the screen builds and edits that list as ordinary UI state. So I'll leave it an ArrayList and copy it into a new RealmList inside readInputsIntoExercise, at the moment the inputs are read. An empty selection simply becomes an empty RealmList. Whether that is allowed is decided by isInputValid, not here.

The Robolectric CustomExerciseTest should pin down the whole flow. It waits until the exTypeRV adapter is set, then taps the first type and enters a name in exName. It clicks primaryMg and expects a MuscleGroupSheet among the fragments. It taps the first group's cardLayout and presses button2. The exercise must then be stored on the back end and listed by getUserCustomExercises until it is deleted. That path only passes if the sheet opens and the ListenerHub registration delivers the group. The RealmList conversion also has to produce a valid exercise.